Several tests open a kono:// link by building SplashActivity directly through Robolectric. Each one repeats the same low-level setup and skips whatever the shared AppRule helper does when it launches a screen. Link-launch tests should start the launcher the same way as the rest of the test harness, so their setup stays consistent in one place.

Today the telecom test starts the splash screen with Robolectric.buildActivity, passes an ACTION_VIEW intent carrying the kono:// link, calls setup and takes the activity. The rest of the test then goes through AppRule: launchLoggedIn beforehand, and follow and waitForContent afterwards. ReaderJobsTest and StubRepliesJobsTest do the same raw build inside their link helpers. Any setup AppRule applies around launching an activity is therefore probably bypassed for the splash screen in these tests, which is at least inconsistent with how the rest of the flow is driven.

I want to route all three through an AppRule entry point that takes the activity class and the intent and returns the started activity. Each call site stays a single call, and follow still receives a SplashActivity. The Robolectric import becomes unused here, so I remove it. The other two files probably need the same import check. The tests themselves should still pin down that following a link from the splash screen lands on MainActivity and, for telecom, on the binding hint.